The preview panel's method that builds its toolbar is called getBottomPanel, yet the panel is placed at the top, and a comment has to explain the mismatch. The method should carry a name that says what it builds, so readers and subclasses aren't misled.

PrintPreviewer's constructor wraps printComponent in a FlowLayout panel inside a JScrollPane. It adds the result of getBottomPanel at BorderLayout.NORTH and the scroll pane at CENTER. The comment "Despite its name, the button panel goes at the top" shows the name is wrong. The method builds a white FlowLayout panel that holds the preview's buttons, so getButtonPanel describes it no matter where it sits. I'd rather rename it than move the panel to SOUTH, because the layout is fine and only the name misleads. Once the name is right, the comment has no job and goes.

The method is protected, so subclasses that override or call getBottomPanel would stop compiling or, worse, silently stop overriding. I still need to search the project for other uses. Layout and behaviour don't change, so a test only needs to confirm the button panel still appears at NORTH above the scroll pane.